The game boxscore CSV export still expects the desktop app's own player list and a plus-minus map that is always present. Game data now comes from the shared core, where a team's player list can hold empty entries and plus-minus may be missing. The export should accept that data directly and still produce the same boxscore rows, so exporting keeps working.

Right now writePlayerStatsOnFile takes a List<Player> and a non-null HashMap<String, Int> for plus-minus. Player.generateCsvPlayerRow reads msPlayerHasPlayed and playerNameOrNumber as properties. The core Player type that the game data now carries probably exposes these two values through getMsPlayerHasPlayed() and getPlayerNameOrNumber(). Its team player lists are nullable per entry: the new leaders chart page calls filterNotNull on homePlayers and awayPlayers. So I widen the parameters to List<Player?> and HashMap<String, Int>? and switch the row builder to the getters. The rule that zero or negative time becomes "00:00" stays as it is, and so does the 29-field column order that must match getGameCsvHeaders. I change the signature and do not map core players back into the old shape, because a conversion layer would only copy the same fields.

With nullable inputs, the body of writePlayerStatsOnFile needs a look. Its ascending playerNumber sort and the per-player plus-minus lookup must skip null players and fall back when the map is null, and the callers in generateGameBoxscoreCsvFile need updating to pass the core lists. A test should export a game whose list has a null entry and no plus-minus map. It should check that one row comes out per real player, in number order, with a player with no time showing "00:00", and with each row's field count equal to the header count.